The Rx request and observer chains in the home screen (and in similar view models) are written by constructing internal RxJava operator classes directly, each with an unexplained integer mode argument and a one-letter terminal call. Nobody can tell from reading them which step maps, which recovers from errors and which only observes results, and the internal classes are not meant to be used that way. I want these chains written in RxJava's ordinary public operators so each step reads as what it does. The behaviour must stay exactly the same.

In the book-list loader, the `single` from `getChannelBooks` is wrapped five times in `io.reactivex.internal.operators.single` classes. It goes into `f_2` with mode 1 and a `ResponseTransformer`. Then into `f_2` with mode 2, twice, for the `ModelMapper3` and `ModelMapper` steps. Then into `i` with `ErrorFallback(2)` and a null value. Last comes `e_2` with mode 1 around `BookListLoadFunction`, and the result is subscribed with `f()`. In `observe`, each of the four streams goes through `observable.k_2` with a `HomeStateObserver` callback, `emptyConsumer` and `onComplete`, and is subscribed with `c()`. The integer flags carry the real meaning, and they are not consistent across classes. The flowable `h0_2` in the view models uses its own numbering.

Reading the callbacks against the flags, I take single `f_2` mode 1 to be the error-resume step, since the argument is a response transformer that turns failures into something else. Mode 2 is a plain `map`. `i` with a null default item is `onErrorReturn`. `e_2` mode 1 is the success peek and mode 0 the error peek; the view models use mode 0 for `doOnError`. The observable `k_2` with an empty error consumer is a `doOnNext` peek. So I rewrite each chain with `onErrorResumeNext`, `map`, `onErrorReturn`, `doOnSuccess` and `doOnNext`, and finish with `subscribe()`. I keep the callbacks and their kind numbers, such as `CallbackDispatcher(..., 7)` and `(..., 8)`, so nothing downstream shifts. I also keep the existing comments that explain those kinds.

I considered leaving the internal classes and only adding comments for the flags. But comments drift, and constructing internal operators skips the public assembly path, which probably includes any plugin hooks. Calling the public operators is the clearer and more ordinary form. The same rewrite is going through the channel, section and book-detail view models, so the home fragment should match them.

Edge cases need a look. The old observable calls passed `onComplete` as the completion action. `doOnNext` alone leaves completion a no-op. I need to check where `onComplete` is defined. If it is anything but the empty action, I lose behaviour, and the subjects probably never complete anyway. If `emptyConsumer` and `onComplete` end up unused, I remove their declarations. Error handling at the terminal is another point. Neither the old `f()`/`c()` calls nor the new `subscribe()` appear to take an error consumer. So an error reaching the end probably still goes to the global Rx error handler. The book list keeps its `onErrorReturn` fallback before the peek, so that path is unchanged. The scheduler (`hk.c_2.a()`) and the microsecond delay on `mainEvents` stay as they are. `vm.disposables` still holds the book-list request, and the fragment's `disposables` still hold the observers.

A test should check that a successful `getChannelBooks` response reaches `resultSubject` through the mapping steps. It should also check that a failure yields the `ErrorFallback` result instead of an error. Each of the four observed streams should invoke its `HomeStateObserver` variant on emission. Disposing the fragment's container should stop delivery, and disposing the view model's container should cancel the book-list request.